In the loved-ones list, the coloured circles behind each relative's initial show the wrong colours. As rows are bound and scrolled, circles take on colours meant for other names. Each circle should show the colour derived from its own relative's name, whatever the other rows show.

Right now, when a row in LovedOnesAdapter is bound, the code casts the background of txtVw_relativeInitials to a GradientDrawable and calls setColor on it. The colour comes from RavenUtils.getColorForName, using the first letter of the name, or "P" when the name is empty. Drawables inflated from the same resource share one constant state, so changing that drawable's colour probably changes the shared state. That would explain why every circle ends up with whichever colour was set last.

The fix is to call mutate() on the background before casting and colouring, in both the named branch and the empty-name branch. Both branches have the same problem. mutate() returns a drawable with its own state, so setColor only affects that one view. It is cheap to call more than once: after the first call it returns the same instance, which matters because recycled view holders get bound again. I could instead build a new GradientDrawable on every bind, but that allocates a drawable each time and drops any shape attributes defined in XML. A test should bind two rows whose names start with different letters and check that each background keeps its own colour.